In the colour collection bottom sheet, the call that builds the list adapter passes the fragment through a pointless cast to its own type. It adds noise and makes the code harder to read. The call should read cleanly and behave exactly as before.

When ColourCollectionBottomSheet sets up its view, it creates a NixColorAdapter from allCollections, the fragment itself, and selectedCollections. The fragment argument is written as (ColourCollectionBottomSheet)this. That cast does nothing, because `this` already has that type. It just clutters a line that other readers will need to scan. Other casts nearby, such as the Context cast on getActivity() and the LayoutManager cast, are similar noise. I'm limiting this edit to the adapter call and can revisit those separately.

Removing the cast cannot change behaviour. The static type of the argument stays the same, so overload resolution for the NixColorAdapter constructor is unaffected and the same object is passed at runtime. The only thing to confirm is that the project still compiles. No new test is needed. Existing behaviour of the bottom sheet, with collections listed and selections kept, should stay the same.